Clicks on rows in the point product adapter go through a shared dispatcher. It is selected by a bare integer kind code: 3 for the point shop layout, 18 for the quest-style suggested layout. The adapter's click handler is also cast to an unrelated dialog listener type just to feed it in. Nothing ties the code to the behaviour, so a wrong number or a mismatched handler only shows up when someone taps. Each row type should have its own clearly named click behaviour, with the same effect it has today.

Today both branches of the bind method in PointProductAdapter build a ClickDispatcher from a kind code, the adapter's clickHandler and the product. In the first branch the handler is passed as item. In the quest-row branch it is first cast to DialogClickListener as item2. The comment above the first listener even admits that the two layouts differ only in that code. The dispatcher is one merged switch over many screens, and other call sites use it with codes 6, 13, 14, 15, 26, 27 and 28. So the meaning of "3" and "18" lives far away. The DialogClickListener cast is probably only there to satisfy a constructor signature, not because the handler really is a dialog listener.

I'm giving each use its own listener class in app.clicks, the same way the other call sites are getting theirs. For this adapter that means PointProductClick(item, product) and SuggestedProductClick(this.clickHandler, product2). PointProductClick takes a PointProductListFragment, so the handler has to actually be that fragment at runtime. It logs the shop-page click when the presenter has a category, then shows the home chrome through PointListFragment and HomeFragment, where the `as?` chain tolerates a different parent. Typed classes like this are better than keeping the dispatcher and adding named constants, because each one states what it needs. I can't remove the dispatcher file until every code has moved, so I'll check which callers remain.

In the quest branch, item2 becomes a plain Object, and the import of DialogClickListener and ClickDispatcher goes away. Whatever SuggestedProductClick casts clickHandler to needs a look, so that it matches what the adapter is actually given. A test should tap each row type and check that the right detail load starts. It should also check that the tracking event fires only when a category is set.